The two coroutines the separation batch toolbar launches are named VideoToFolderCoroutine and VideoToFolderCoroutine2. The names don't say what either does or how they differ, so the click handler is hard to read and maintain. Each should get a name that describes its job.

In SeparationToolbarClickListener, the click branch checks activity.getType(). When the type is not "-1", it launches VideoToFolderCoroutine2 in the activity's lifecycle scope on the IO dispatcher. Otherwise it launches VideoToFolderCoroutine. The trailing "2" is the only thing that tells the two apart, yet they do different work. The "2" one stores the scope it receives in create so it can start async children that share one counter. The other runs one conversion per file, choosing the command from keepVideo and keepAudio. I'll call them SeparationBatchMediaCoroutine and SeparationBatchFileCoroutine, with the "Separation" prefix tying them to AudioVideoSeparationBatchActivity.

This is a pure rename. Constructor arguments, the dispatcher, the trailing argument 2 and the branching stay exactly as they are. The classes themselves move too. Their constructors, create and invoke casts, and generic bounds all have to use the new names. The @DebugMetadata strings stay, since they describe the activity's lambdas rather than these class names. Other references to the old names probably exist and need a search. A test should check that each branch still starts the same work as before.